When two questions share the same title, the question list shows only one child text. The later question's rows replace the earlier one's, so users lose what they wrote before. Each question should keep its own rows in the list even when titles repeat.

The activity fills listDataChild keyed by title while building the parallel header and date lists. It is a HashMap, so a second question titled "배송 문의" overwrites the first entry's child list. Both groups then probably render the same content. Keying by index would mean reshaping the adapter. Switching the activity to an IdentityHashMap keeps the title-keyed lookup and works because each header string is its own object. The adapter looks children up with the exact header object from _listDataHeader, so identity lookup should resolve correctly. This relies on each entry getting a distinct string instance. A literal or interned title would collide again, so that assumption is worth keeping in the comments.

The adapter's constructor and field are typed HashMap, which an IdentityHashMap cannot be passed to. I am widening both to Map, which also stops tying the adapter to one implementation. The test should post two questions with the same title and check that there are two groups and that each group's child is its own content.